The rate-this-game prompt and the "more games" link crash the app on devices with no app store installed, because opening the store page throws instead of doing nothing. The game preferences that remember "never ask me to rate again" are also opened in world-readable/writeable mode, which newer Android versions no longer support. On those versions that probably breaks the prompt. Tapping rate or more games should never crash, whether or not a store exists. A rate choice should still stop the prompt coming back. The preference should keep working on current Android releases.

Today both rating branches in the activity open GAME_PREFERENCE with Activity.MODE_WORLD_READABLE|Activity.MODE_WORLD_WRITEABLE. The checked branch reads NEVER_RATE, defaulting to false, and shows the prompt until a button sets it. The unchecked branch opens the same preferences so that choosing to rate also hides later checked prompts. goToRate and the "more games" method each build an ACTION_VIEW intent for a market:// details URI and call context.startActivity directly. If nothing on the device handles market://, that call throws ActivityNotFoundException. That exception escapes the click handler and takes the game down.

For the preferences, I am switching both call sites to Activity.MODE_PRIVATE. Nothing in this code needs another app to read the file. The world modes are deprecated, and newer platform versions reject them outright. The file name stays the same, so existing NEVER_RATE values are probably still read after the switch. I should confirm that on a device that already has the file.

For the crash, I am catching ActivityNotFoundException around each startActivity and ignoring it. I could check resolveActivity first or fall back to a web store link. But both of those change what the user sees, and the wanted outcome is only to stop crashing. The catch keeps each method self-contained. One consequence is in the rate handler, which calls goToRate and then writes the flag through gamePref.edit(). With the catch in place, that write now also happens when no market exists. I am keeping it that way on purpose: a device with no store should not be asked to rate on every visit. So I am rewording the comment to say the flag is written once the page has been asked for. Cancel still leaves the flag unset.

A test should run on a device or emulator with no market handler. Tapping rate should not crash and should leave NEVER_RATE true afterwards. Tapping more games should not crash either. With a store present, both should still open the store page. After a restart, the prompt should stay suppressed, which confirms the private-mode preferences persist. Any other places that call getSharedPreferences with the world modes or launch market intents still need a look.